The generated view bindings for screens such as the pending-dose list wire their back and calendar taps through the app's own click listener class. Quick repeated taps should trigger each action only once, and every screen's bindings should handle clicks the same way.

In PendingDoseActivity_ViewBinding, the back and calenderIcon views get anonymous com.ralrobex.citizen.ClickListener subclasses that override doClick. Back calls onBackPressed on the required activity. Calendar calls into the activity. I need to check whether ClickListener guards against rapid re-entry. Probably it does not reliably, so a double tap can fire the handler twice. ButterKnife already provides DebouncingOnClickListener with the same doClick contract, so I can swap it in as the base class with only the import changed. The handler bodies stay exactly as they are.

The same swap applies to the other binding classes: HomeIsolationDateSelectList, LeaderboardFragment, ShowContactList, PositivePatientList, PateintSelectList, DCCFeedback, OTPDialog, CenterSurveyList and PdfInformation. One detail is that ButterKnife's debounce is probably shared across all views, not kept per view. Once every binding has moved, ClickListener may have no users left, and I should check that before deleting it. A test should tap back twice in quick succession and assert that onBackPressed runs once. It should also check that a later, separate tap still works.